The file-list request class is full of bare numbers and string literals: the API kind, the result codes passed to `sendResponse`, the request parameter names, the timeout option keys, the error-map keys, the timeout status code and the two Japanese user-facing messages. The same values are repeated across the SDK's other API classes and the public entry point, and nothing ties them together. A typo or a changed code in one place would quietly break the caller contract. I want this class to refer to shared, named definitions, with exactly the same behaviour as today.

Right now `GetFileListApi` hardcodes everything it exchanges with its callers. `getApiKind` returns 1. `sendResponse` gets 3 when the parameters or the response are null, 1 for a non-200 status, 0 on success and 2 when analysis fails. The URL is built from the literal keys "app_name" and "os". The timeouts are read from "connection_timeout" and "socket_timeout". The three timeout exceptions store -999 under "status". The error map also gets "header_info" and "message", and the two Japanese sentences are inlined. None of these numbers say what they mean, and the keys have to match, by spelling alone, what `A_sdk` puts into the parameter map and what listeners read from `mErrorMap`.

The fix is to replace each literal with a named constant held in the API base hierarchy. `A_sdk` already needs to reach the parameter keys as `BaseApi.DATA_KEY_APP_NAME` and `BaseApi.DATA_KEY_OS`, so the base class is the natural home. The other names are `API_KIND_GET_FILELIST`, `RESULT_SUCCESS`, `RESULT_ERROR`, `RESULT_ANALYS_ERROR`, `RESULT_OTHER_ERROR`, `OPTION_DATA_KEY_CONNECT_TIMEOUT`, `OPTION_DATA_KEY_SOCKET_TIMEOUT`, `ERROR_INFO_KEY_STATUS`, `ERROR_INFO_KEY_HEADER_INFO`, `ERROR_INFO_KEY_MASSAGE`, `ERROR_CODE_TIMEOUT`, `ERROR_STRING_ERROR` and `ERROR_STRING_NO_LOGIN`. I could define private constants inside this class instead, but that leaves `MemberCheckApi`, `A_sdk` and the listeners each with their own copy. The point is one source of truth, so they go where every subclass and the facade can see them. I keep the existing spelling `ERROR_INFO_KEY_MASSAGE` so the name matches everywhere else it is used. What matters is its value, which must stay "message".

The values are the real contract. Each constant must hold exactly the literal it replaces: 1 for the kind, 0/1/2/3 for the result codes, -999 for timeouts, and the same key strings and message texts byte for byte. If any value drifts, callers that switch on result codes or read map keys break with no compile error. In the success branch the JSON probe `SDKJsonUtil.hasKey(..., "message")` will now use the same message-key constant as the error map. That is fine while the value is "message", but it ties the server's field name to the map key, and I should keep that in mind. I'll also simplify `analysResult == true` to `analysResult`. That is a pure readability change and gives the same result for a boolean.

Control flow does not change. The null-parameter early return, the shutdown calls before each early exit, the order in which status and headers are written to `mErrorMap`, and the fact that a generic `Exception` sets no status all stay as they are. The raw `"Exception"` log tag and `TAG` are not protocol values, so I leave them alone.

The same cleanup has to happen elsewhere. `MemberCheckApi` repeats the timeout handling, error-map and result-code literals and returns kind 0, which becomes `API_KIND_AUTH`. `A_sdk` builds the parameter maps with "app_name", "os", "category", "zipname" and "zipfolder", and should switch to the shared keys. `GetFileApi` and `AppliVersionCheckApi` probably read those keys too and still need a look. Any listener that interprets the kind or result codes should ideally move to the constants as well.

Tests should pin down the observable behaviour rather than the refactor itself. Assert the numeric values of the kind and result constants and the exact strings of the keys and messages. Then drive this class through each path and check what `sendResponse` receives. Null url or param should give 3. A null response, such as after a timeout, should give 3, with -999 under "status" and the network message under "message". A non-200 status should give 1 with that status. A JSON body containing "message" should give 0 and the login message, and an analysis failure should give 2.